The UPI transfer screen is hard to read because many local variables and callback parameters have meaningless names: scan parsing uses temp, temp2 and temp3; request builders use upiutr and the misspelled getBankVefify; the verify response uses naration for the beneficiary name; callbacks take i, i1, i2 and arrayList. There is also a redundant RecyclerView cast. I want these renamed to say what they hold, with the cast dropped. Behaviour, request XML and UI output must stay exactly as they are. This is a readability cleanup so later fixes in this activity are less error-prone.

This activity builds UPI transfer and verify requests by concatenating XML, parses scanned QR payloads, and handles permission and surface callbacks. The logic works, but the names hide what each value is. In the barcode handler, payload[1] is the text after the payee-address marker. It is stored in temp. The VPA is cut from it at the first ampersand. temp2 is the result of splitting on "&pn=", and temp3 ends up holding the payee name, with %20 turned into spaces. A reader has to trace each step to learn that temp3 is the name shown in edtupiname.

I'll rename these to afterPa, pnSplit and payeeName. The expressions stay the same: the same splits, the same length > 1 guard that falls back to an empty string, and the same single %20 replacement. upiid keeps its name, since it is a field used elsewhere. In GetFinalData, both branches of the SPTPUPI "15" check assign one XML string called upiutr. I'll rename it transactionReq in the declaration, in both assignments, and in the soapRequestdata call. Missing any of these would leave a dangling reference, so the compiler will catch an incomplete rename. In the verify method, getBankVefify becomes verifyReq, and naration becomes beneficiaryName. beneficiaryName still defaults to empty and is filled only when RNM is present, so the existing overwrite-with-empty behaviour described in the nearby comment is unchanged.

The callback overrides are next. surfaceChanged gets format, width and height, matching the SurfaceHolder.Callback signature; the body is empty. onPermissionsGranted and onPermissionsDenied get requestCode plus acceptedPermissionList and rejectedPermissionList. Inside onPermissionsGranted, the comparison of PERMISSIONS.length against the list size keeps the same operator and still calls requestPermission. Renaming parameters of an override does not affect dispatch, because Java matches overrides by type, not by name. The cast on findViewById for recyclerview is redundant given the generic return type, so dropping it changes nothing at runtime. The other findViewById calls nearby already skip the cast.

I'm choosing plain renames over restructuring, such as pulling the QR parsing into a helper or building the XML with a builder. A larger refactor would mix behavioural risk into what should be a zero-risk readability change. The parsing has quirks that a rewrite might quietly "fix": only %20 is decoded, pn must follow an ampersand, and the VPA is taken from whatever follows the marker. Those deserve their own deliberate change. The same applies to the XML strings. Their tag order, the htmlEncode calls and the SOAP method names DMRCMN_UPITransaction and DMRCMN_UPIVerify must stay byte-identical, so I'm touching only the variable they are assigned to.

Edge cases to keep intact: a payload without pn still yields an empty name. A payload shorter than two parts still returns early. A verify response lacking RNM still clears the name field and shows the pending toast path. None of these depend on the identifiers being renamed. Nothing outside the file refers to these locals or parameters, so no other file needs edits.

For tests, the most useful check is that the scanned-QR parsing gives the same upiid and payee name for a URI with pn, one without pn, and one with %20 in the name. I also want to confirm that the XML passed to soapRequestdata for both SPTPUPI branches and for verify is unchanged, comparing against a captured string. A compile plus a quick manual scan and verify on a device would confirm the callbacks still fire as before.